Tapping "share" in Settings opens the share sheet, but picking a target does nothing useful. No content is prepared for the app share, and the tap is not routed to any platform. Users should be able to choose SMS, WeChat, QQ, WeChat Moments, Qzone or Weibo and send an invitation with the app name, a short promotional line and the share image. The sheet should then close. Without this, the "share the app" entry in Settings is a dead end.

In SettingActivity the share handler dims the background with backgroundAlpha(0.5f). It lazily builds a SharePopupWindow from the data list once and shows it at the bottom of the decor view. Nothing tells the popup what to share or what to do when a grid cell is tapped. So a tap either does nothing or lacks content, and the sheet stays open.

When the popup is first created, I give it a ShareContentModel. The model holds the app name from R.string.app_name, the line "学校、家庭的双向呵护，让孩子健康成长，快来一起用果果吧！", no URL, and R.drawable.share_bg as the image. I also attach an AdapterView.OnItemClickListener. The listener maps the clicked position to an array of SHARE_MEDIA in the grid's order: SMS, WEIXIN, QQ, WEIXIN_CIRCLE, QZONE, SINA. It calls removePlatform() and performShare() on the popup's share util, then dismisses the popup. I put this inside the existing `pop == null` branch so it runs only once, because the same popup is reused on later taps.

A weak point is that the media order has to match the order of the grid items in `data`. If `data` has more than six entries, a tap past the sixth would go out of bounds. I need to check how that list is built. I also need to confirm that SharePopupWindow provides setShareContentModel, setOnItemClickListener and getmShareUtil; this probably means changes in that class too. A test should open the sheet from ll_share and tap a grid row, for example position 1. It should then check the success toast and that the popup has closed. It should also check that tapping share a second time reuses a working popup.